The tap-a-list-row-and-start-the-next-activity helpers exist only inside ScreensTest, so a new quiz test has to copy them. Make them shared test support so that several Robolectric test classes can walk the app's screens the same way without duplicating the code.

Right now ScreensTest's private tap finds the android.R.id.list ListView and performs an item click through its shadow. Its private next pulls the next started Intent from the application shadow and builds that activity class with Robolectric. It returns null when there is no intent or no component. setUp also clears pending started activities after startApp. A quiz test needs exactly this behaviour against an IOMApplication, so I am moving both helpers into AppTestSupport as static methods that take the Application explicitly. ScreensTest keeps thin wrappers that delegate, so its test bodies stay unchanged.

Dropping the clear in setUp is only safe if startApp leaves the queue empty. So startApp now drains every started intent into a public started list after waiting for any start. It also asserts that TabHostActivity is among them, which makes the extra clear redundant. A tap on a row that only shows a toast should still return null from next, and the quiz test should pin that down.